The loading button calls the material button through an opaque short entry point, `ButtonKt.a`, and that name doesn't say what it does. Other Compose call sites are switching to readable names. This one should call the button by its descriptive name too, keeping behavior identical, so the code reads consistently and is easier to maintain.

The loading button renders fixed content from LoadingButtonSingletons. It uses a full-width modifier and 16dp vertical padding, and it passes onClick with the `$dirty >> 3 & 14` bits ORed into 905969712 and a default mask of 252. All of that goes through `androidx.compose.material.ButtonKt.a`. The argument list matches the material Button composable, so the opaque name is the only problem. Sibling call sites are already moving to `Button`, `colorResource`, `stringResource`, `observeAsState` and `Color`, so I'm renaming just this call and leaving every argument alone.

Elsewhere a cast to Function3 is being added around `rememberComposableLambda` results. This site passes `LoadingButtonSingletons.INSTANCE.getLambda1()`, so whether it needs the same treatment depends on that getter's declared type. I still need to check that. Other remaining `.a` uses, like in ComposableView, still need a look too. A test should check that the button still shows the singleton content at full width with 16dp vertical padding and still calls onClick when tapped.